Several hand-written Parcelable classes read their nested @Parcelize-generated types by calling the `CREATOR` member directly on them. That access is fragile with the parcelize plugin and can break the build. Nested reads should use the supported parcelize way of getting a creator, with the parcel format unchanged.

In `BottomSheetAction`, the `buttons` list is read by calling `BottomSheetActionButton.CREATOR.createFromParcel(this)` once per element after the count. Many other manual parcel readers do the same: `StoreScreenContext`, `NeoAddress`, `OfferLabel`, `LazyLoading` and others. These classes probably get their `CREATOR` from `@Parcelize`, which generates it rather than declaring it as a Kotlin-visible companion member. Referencing it by name therefore depends on plugin behaviour that is not guaranteed.

The library's `parcelableCreator<T>()` gives the same creator through a supported API, so I'll use it at each of these sites. The read order, the presence ints and the counts all stay as they are. I'll leave `CustomStyling.CREATOR` in `HeaderWidgetLottie` alone, because it is probably a hand-written creator; that still needs a check. A round-trip test should write each action to a `Parcel`, read it back and assert equality. It should cover both the null and non-null nested values and a multi-element button list.